The Parcelable wrappers for our models, MarketCalendarCountry among them, call IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading them which call checks for a key, which reserves a slot and which stores an object. They also break as soon as IdentityCollection exposes its readable API. Every wrapper's read and write should use IdentityCollection's descriptive methods instead. Parceling must behave exactly as it does now: same identity ids, same back-references and the same instance-loop error.

Today MarketCalendarCountry$$Parcelable.read takes an id from the parcel and asks identityMap$$0.a whether it is known. If it is, read checks d to see whether that entry is still a placeholder, throwing the loop error if so, and otherwise returns b's object. For an unknown id it takes a placeholder from g, stores the new object with f, reads the fields, and stores it again with f under the parcel id. write asks c for an existing key, writes it if it is not -1, and otherwise writes the id from e and then the fields. The comments beside these calls already state the meaning of a, c, f and g. Only the names hide it.

The mapping follows from those roles. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, Object) becomes put(int, Object). On the write side, c becomes getKey and e becomes the single-argument put(Object). One option is to keep the letters and add more comments. I reject it, because the wrappers would still depend on names that say nothing. I'm also not hand-writing an adapter; switching straight to the descriptive IdentityCollection calls is cleaner. Since put now carries two overloads, I check each call's argument shape. The int-and-object form registers on read, and the object-only form assigns an id on write.

The same renaming applies to every generated wrapper: BlogInstrument, Blog, MessageEmojiStats, MessageList, and probably others I still need to find by searching for these letter calls. One missed wrapper will fail to compile against the new API, so the compiler helps find them. Field order, the -1 sentinel and the exception text all stay as they are.

A test should round-trip a MarketCalendarCountry through a Parcel and check iso, name, availability and flagUrl. It should write the same instance twice in one parcel and confirm that reading gives back one identical object. It should also confirm that the loop error still fires when read meets an id that is only reserved.